Unlocking a locked option for credits from an option list (for example a stake under New game) does not work as a player expects. When the player moves down to a row and presses fire, the offer is built from the list's selected entry instead of the row they are on, so it can name or price the wrong option. The offer's accept button also sits on a side soft key, so fire does nothing. Fire on the offer should open the summary, and a second fire should complete the unlock.

Right now onItemAction reads the row through itemList.getSelectedItem(), and later getSelectedIndex() to fill itemIndex. Navigating with UP/DOWN moves the focus, and the selection probably does not follow it. So the offer can be built for a stale row, or the method returns early when nothing is selected. Both reads should use the focused row, getFocusedItem() and getFocusedIndex(), so that the row under the cursor is the one whose value is stored for the later submit with code 12.

The offer dialog's buttons are TextTable.get(3) on the left with -103, an empty middle slot, and TextTable.get(115) on the right answering with code 2. The result is that fire, the middle button, has nothing to answer. I want the accept label in the middle, answering with 11, and nothing on the right. Since onUpdate already treats 11 as "open the summary", the separate code 2 branch is no longer needed. I'll narrow the check to i == 11 and update both comments so that the one in onItemAction describes the middle button and neither keeps the note about code 2. The summary still depends on itemName and infoText, which onItemAction sets, so that ordering stays as it is.

A test should drive this the way a player does. It logs in, opens New game and then the stakes, moves the focus onto a locked row with UP/DOWN, and presses fire. It answers the offer and then the summary with fire, and checks that the permission is granted and the credits drop by the price. A second case sets the credits to zero and checks that the unlock is refused. To keep the login setup short, I'm adding a shared helper that logs in, plus an answer-with-a-given-key variant of confirm, to the test support.